The hybrid event bridge methods (onEvent, offEvent, postEvent, postGlobalEvent) no longer compile. The shared parameter helper they call no longer hands back a plain string, but the event handlers still expect one. The event API needs to build and behave as before, parsing eventName and the other request fields from the caller's parameters.

Each of the four handlers calls _getParams(context), stores the result in a String, and feeds that string to new JsonUtil(params). From there it reads eventName and the other fields. Probably _getParams on CustomApi now returns a JSON object instead of a string. The file API handlers are being updated the same way, which points to a shared signature change and not something local to this class. The smallest fix is to serialize the object with toJSONString() and pass that to JsonUtil. That keeps the existing parsing, the missing-parameter checks, and the error paths exactly as they are.

I could rewrite the handlers to read fields straight from the returned object. That would touch more logic and break the pattern the file API is following, so I keep the string round-trip. One edge case still needs a look: if _getParams can return null for an empty request, calling toJSONString() would throw where the old code passed null to JsonUtil. I have to check how CustomApi builds that value. A test should call each method with and without eventName and confirm the same success and failure callbacks fire.